On the outside guard directory screen, observers for the guard list state and the toast messages can pile up when the fragment's view is destroyed and recreated, for example after navigating back to it. Duplicate renders and repeated toasts follow. Each observer should be active only while the current view exists.

Right now the fragment registers both observers, on getOutsideGuardsState() and on getMessageEvent(), with the fragment itself as the lifecycle owner. The fragment instance can outlive its view. When the view is torn down and rebuilt, the setup code runs again and adds a second observer, while the first is still attached because the fragment itself is not destroyed. The state observer then renders into views that may be stale. The message observer fires once per registration. Because the event is guarded by take(), the toast may not actually double, but the leaked observers keep running against old views.

The fix is to pass viewLifecycleOwner to both observe calls so each registration ends when the view does. This needs no manual removeObserver bookkeeping. The observer bodies stay as they are. I still need to check that this code runs after the view is created, since viewLifecycleOwner throws before then. A test should recreate the view and assert that render runs once per state emission.